The resume editing screen still talks to the event bus through calls and an annotation whose names are unclear (a_2.a().a, a_2.a().b, @e), and it overrides getView for the presenter's view hook. The event library and our base activity now expose descriptive names, and other screens are moving to them at the same time. This screen should build against that updated API while behaving exactly as before: it listens for resume-update events while it is alive, reloads the resume when one arrives, and stops listening when destroyed.

Right now onCreate registers the activity on the bus with a_2.a().a(this), and onDestroy unregisters it with a_2.a().b(this). The comment in onCreate ties the two together. refreshResume is marked with @e, so an UpdateResume event makes it call loadResumeDetail on the presenter with the same userId token that onCreate reads from UserPrefs. The screen gives the presenter its view by overriding getView and returning itself. These bus names are hard to read, and the same single-letter method serves more than one job. AddNewJobActivity, for example, calls a_2.a().a for both registering and posting.

The bus now has BusManager.getBus() with register, unregister and post, and the annotation is @Subscribe. The base activity hook is now createView, and other activities are also picking up createPresenter and getLayoutId. So this is a rename that keeps behaviour as it is, not a redesign. I keep register in onCreate and unregister in onDestroy after super.onDestroy(), and I reword the comment so it names the new unregister call. Since getView is no longer the hook, I override createView. getPresenter stays, because RecommendTalentDetailActivity is also switching to getPresenter. I still need to check that this class overrides nothing else that the base class renamed, such as the presenter or layout hooks.

A test should check that an UpdateResume posted while the screen is alive triggers one loadResumeDetail call with the stored token, and that posting it after onDestroy does nothing.